The SMS consent flow in Step12Fragment no longer builds: the SMS broadcast receiver's callback API has changed, along with the app's shared launch helper naming. The fragment should register its SMS callback through the current receiver API so one-time-code auto-fill via SmsRetriever keeps working.

Right now registerSmsBroadcastReceiver calls setCallback on the SmsBroadcastReceiver with an anonymous SmsBroadcastReceiverCallback whose onSuccess takes a nullable Intent. The receiver now exposes callback as a property and declares onSuccess with a non-null Intent. The override's signature no longer matches, so the fragment has to assign the property and take a non-null Intent. The same cleanup is renaming the launch arguments in the view models to loading, resultBlock, error and request, so other call sites still need a look.

I keep the body as it is. The intent != null check is now always true and the compiler will probably warn about it, but it does no harm, and removing it would re-indent the whole consent block for no gain. The nullable parts remain: extras and the EXTRA_CONSENT_INTENT parcelable can still be missing. onFailure stays empty. A test should check that a received SMS_RETRIEVED_ACTION with a consent intent still reaches onSuccess and starts the consent flow.